Skins fetched over HTTP register under the right id (for example solbeza:skin/player_alex) at the right size, but the player is drawn with an empty texture instead of the downloaded image. The registered skin texture should contain the actual pixels of the fetched PNG, so a player with a custom skin looks like that skin once it has loaded. The current behaviour defeats the whole point of fetching skins.

Right now, on a 200 response, the code decodes the body into a class_1011 inside a try-with-resources. It then builds the class_1043 from the name supplier plus img.method_4307() and img.method_4323() and false. That constructor only takes dimensions, so the texture gets its own fresh image of the same width and height and none of the decoded pixels. The decoded image is closed when the try block ends, and the texture is registered later through client.execute. The id and the 64x64 size come out correct, which is why this looked fine, but the content is blank.

I'll use the class_1043 constructor that takes the class_1011 itself, so the texture gets the decoded pixels. That means the try-with-resources has to go: the texture probably owns the image and releases it itself, and closing it here would free pixels the client thread hasn't uploaded yet. Copying pixels into the blank texture's image would also work, but it costs an extra allocation for no gain. The texture id, the cache.put, the returned id and the non-200 path that throws "HTTP " plus the status code all stay as they are. The test should write a skin with one distinctive pixel at (8,8), 0xFF3366CC, and check that the registration line reports that face colour as well as the 64x64 size. That way a blank texture can no longer pass.